The code that sizes a status-bar spacer view to the system status bar height is copied into two fragment base classes and an activity base class. It should live in one shared place, so the three cannot drift apart and later fixes only need making once.

Right now BaseStatusBarFragment.applyStatusBar reads the spacer's layout params, sets the height to StatusBarUtil.getStatusBarHeight(mContext), and writes the params back. BaseLoadStatusBarFragment does exactly the same, and ApiBaseActivity.setStatusBarHeight repeats it using `this` as the context. I am moving those three lines into a static helper on StatusBarUtil that takes only the View. All three callers then become one call, and the ViewGroup import goes away here and in the load fragment.

The helper gets its context from view.getContext() rather than taking one as a parameter. That way callers don't have to pass mContext, which could matter if it is not set yet. The helper still assumes getLayoutParams() is non-null, as the old code did, so a spacer that is not yet attached to a parent would still fail. I am keeping that behaviour as it is. A test should check that after the call, the spacer's layout height equals getStatusBarHeight for the view's context.